The extraction loop in ZipExtractor uses misleading local names. The destination File is called `fos`, which reads like a FileOutputStream, and the actual output stream is called `rc`, which says nothing. Readers misjudge which variable is the path and which is the stream. The names should say what each one is, and extraction must behave exactly as it does today.

For each ZipEntry, the loop builds a File under `ctx.getFilesDir()` named `fos`. It skips the entry if the canonical path does not start with the files directory's canonical path plus `File.separator`. Directories get `mkdirs()`. For a file, it creates the parent directories and wraps a FileOutputStream in a BufferedOutputStream named `rc`, then copies the entry in 8192-byte chunks. In the finally block, if `rc.close()` throws, it deletes `fos` and `source` and rethrows. Because `fos` is really a path, `fos.delete()` looks like it acts on a stream. I will rename the File to `target` and the stream to `out`. I could go further and switch to try-with-resources, but that would change the close-failure behaviour, which deletes the partial file and the archive before rethrowing. So this stays a pure rename.

Every use inside the loop has to change together: the canonical-path check, `mkdirs`, `getParentFile`, the FileOutputStream constructor, write, close and delete. Nothing outside the method sees these locals. I am doing similar renames elsewhere at the same time, such as `bForcedWrap` to `forcedWrap` in ClueList. A test should confirm that files extract to the same paths and that an entry resolving outside the files directory is still skipped. If it can simulate a failing close, it should also check that the partial output and the source are deleted and the IOException propagates.